Code that reads the stored shop, theme and customer data goes through two parallel access layers, and the lookups have overlapping names for what is the same record. The dialog helper, the web view clients, the analytics tracker and the category screen each use a different mix of them. That makes it hard to tell whether two call sites read the same data. It also makes it easy to add another near-duplicate lookup. I want every caller to use one consistent set of session lookups, with no change to how dialogs, buttons, fonts or cart URLs behave.

Right now the dialog helper reads its styling from RealmStore. In applyFonts, custom fonts are applied only when three things are all non-null: the store info lookup, the theme settings, and the theme's font family. Otherwise the builder keeps its default fonts. styleButtonPrimary starts from "#F74962" with "#FFFFFF" text, and styleButtonSecondary starts from "#29D093" with "#FFFFFF" text. Each replaces its colours with the theme's primary or secondary button colours only when the theme settings are non-null. showInstantCartDialog calls isInstantCartEnabled directly on the theme settings result with no null check. That stays as it is here and is worth a separate look.

The problem is duplication, not a logic error. The same shop record is reached through getStore, getShop, getShopConfig, getShopInfo and RealmStore.getStoreInfo. The same theme is reached through getThemeConfig and RealmStore.getThemeSettings. The customer is reached through getUserProfile and getCustomerProfile. I am settling on SessionManager as the single entry point, with one shop-settings lookup, one theme-settings lookup, one customer lookup and one product finder. I am not keeping RealmStore as a second public path, because that would leave callers with the same choice they have today. In DialogHelper this only swaps the lookups; the null guards and the default colours stay exactly the same.

The migration has to cover every caller, or the old names cannot go away. That includes the web view clients that build the cart URL and base URL from the shop domain, the connection-retry check, the loyalty and address handling, the analytics tracker, and the quick-sort checks in the category fragment. Before removing anything, I still need to confirm that the new shop-settings lookup returns null in exactly the cases the old store-info and shop-config lookups did. Otherwise the font and retry guards would change meaning. Tests should pin down three things. With a stored theme, fonts and both button colour pairs come from the theme. With no stored theme, the fallback colours and default fonts are used. The cart URL is still "https://" plus the stored domain plus "/cart".